The record accessor interface has a method called isNull that really reports whether a record has a field, whatever its value. The interface also offers hasField, which simply forwards to isNull. The name misleads readers and callers into treating existence as a null test. hasField should be the one method that records implement and callers use, and behaviour must not change.

Today FieldAccessor declares isNull as the abstract method. hasField, contains, containsKey and has are defaults that all delegate to it. FieldStruct, SourceRecord and ArrayRecord implement isNull as a key or column existence check. FilteredRecord reports an ignored field as absent and otherwise defers to its source. Callers such as FieldGetter, ProductCodeEntry2 and ReceiptData3 write checks like isNull(name) && getObject(name) != null, which read as contradictions. I could keep isNull as a deprecated alias, but two names for one question keep the confusion alive and allow overrides that drift apart. So hasField becomes the abstract method, isNull goes away, and the other defaults delegate to hasField.

Every implementer and caller has to move over, and the files not yet checked probably hold more of them and still need a look. In FilteredRecord, isIgnored and isEmpty keep the same logic, now calling source.hasField. The local variable named isNull in isEmpty now holds an existence result. That is worth renaming or at least noting. Tests should pin down that an ignored field reports false from hasField, that contains, containsKey and has agree with hasField, and that FieldGetter still returns null for absent fields and for fields of the wrong type.